Starting a new trips load in the presenter currently cancels more than the previous load. Loading drives for a category or a month wipes out every subscription the presenter holds, so other work it has going, such as listening for events or other requests, silently stops receiving results. Only an earlier load that is still in flight should be dropped, so a stale month or category result can't overwrite the latest one. Everything else the presenter is subscribed to should keep running across loads.

Both loadDrivesForCategory and loadDrivesForMonth begin by calling disposables.clear() and then add their new subscription from subscribeSafelyObservable to the same CompositeDisposable. The intent, per the comments, is to make sure only the latest load reaches the view. But clear() disposes every member of the composite, not just loads. Anything else the presenter has added there is torn down as a side effect of the user switching month or category. That probably includes subscriptions set up in start(), and whether eventDisposable is added to the composite still needs a look.

I'll keep a single loadDisposable field, assign it the subscription when it is added, and at the start of each load call disposables.remove(loadDisposable) if it isn't null. In RxJava's CompositeDisposable, remove also disposes the item, so the in-flight load is still cancelled while other members stay untouched. I prefer this to a SerialDisposable or a separate composite for loads: the load stays in disposables, so whatever tears down the presenter by clearing or disposing that composite still cancels a pending load. Both load methods share the same field, so a month load cancels a pending category load and the reverse, which is what they should do since both feed the same view. On the very first load the field is null and the check skips it. If the previous load already finished, removing and disposing it is harmless. The field keeps pointing at a disposed subscription until the next load replaces it, which is fine.

Tests should pin down three things. Two back-to-back loads of either kind must deliver only the second result to the view. A non-load subscription in the composite must still be active after a load. Tearing down the presenter must still cancel a pending load.